NewDetailActivity fails to compile. Its imports for Parcels, EventBus, Subscribe, Schedulers, AndroidSchedulers and Single point at short package names that do not exist. They should resolve to the real Parceler, greenrobot EventBus and RxJava 3/RxAndroid packages so the screen builds like the other activities.

The file imports `parceler.Parcels`, `eventbus.EventBus`, `eventbus.Subscribe`, `schedulers.Schedulers`, `rxandroid.AndroidSchedulers` and `rxjava.Single`. None of these is a real library package. The file already imports `org.greenrobot.eventbus.ThreadMode` and `io.reactivex.rxjava3.disposables.Disposable`, which tells me which libraries are meant. The other activities I'm fixing use `org.parceler.Parcels` and `org.greenrobot.eventbus` too. So I point each import at its real package: `org.parceler`, `org.greenrobot.eventbus`, `io.reactivex.rxjava3.schedulers`, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.core`.

I'm not adding wrapper classes under the short names. That would hide the problem and drift from the rest of the app. The body may still call methods under unclear or shortened names, as some sibling files did with `EventBus.c().q(this)`, so it still needs a look. Any `@Subscribe` handlers must be public and registered. The real test is that the module compiles and that the event handlers still fire.